When a search request fails, for example because the search text cannot form a valid address (as with "100%"), the song and artist search screens do not end cleanly. A failed search should close the loading dialog and list nothing, as a cancelled search does.

Today the worker thread in searchResult and searchResultArtist calls ff1() and, if it throws, only logs e.getMessage(). That message can be null, which probably makes the log call itself a problem. Worse, bCancel stays false, so the code goes on to parse a response that never arrived. A failure should take the path a cancel already takes: skip parsing, reset the flag for the next search, and let the dialog close. So the catch sets bCancel and logs e.toString(). I would rather reuse the existing cancel branch than add a separate failure branch with its own cleanup. The same catch pattern exists in artistAlbums and albumviewActivity, so they get the same fix, and the comments about "only logs" need updating.

The test in SearchTest should search "100%" for both the "Song" and "Artist" types. It grabs the latest dialog, waits until it is no longer showing, settles, and checks that the screen's list adapter is still null.